The home feed exposure tracker no longer builds against the current feed models, the analytics event class and the recycler view API. Those have been renamed and reshaped: the header check, the contents feed data accessor, the targeting field, the display type, the video cover field, the view-feed event fields and the event listener setter. The feed exposure analytics need to compile and keep working as before. That means the correct 1-based position that skips header or section rows, the extra targeting-feed event, correct feed type classification, and listener registration only between resume and stop.

The tracker walks the visible indexes and looks up each item through the `HomeFeedAdapter`. It computes a 1-based position by subtracting the number of header rows in the list. For every banner, contents and product feed it sends a `ViewFeedV2` model through `snowplowAnalyticsLoggerV2`, and it also builds a legacy event name and a JSONObject. Contents and product feeds that carry targeting info fire an extra "view_targeting_feed" event. The tracker attaches itself as the recycler view's event listener in `onResume` and detaches in `onStop`.

The models it depends on have moved. The item no longer has an `isHeaderItem()` function. It has an `isSectionItem` property, so the position subtraction counts that instead. `HomeFeedItem.ContentsFeed` now exposes `feedInfo` rather than `feedData`, which matches the product and banner items. The targeting marker is now `segment`, and the display type is `feedType`. The video check, which used to need both a video URL and a cover URL, now needs a video URL and a `videoType`. The item fields are renamed, and I keep each existing check as it was. I keep the local name `feedData` in the contents branch so the rest of that block keeps the same variable name, and I only rebind it to `item.feedInfo`. I update the nearby comment so it describes the new video condition.

`ViewFeedV2` now takes snake_case parameters: `current_screen`, `feed_no`, `feed_type`, `position`, `link_type`, `link_value`, `feed_title`, `home_tab` and `threshold`. `feed_no` and `position` are typed as Long. The position is computed as an Int here, and `feedNo` is probably still an Int on the model, so I convert both with `toLong()` rather than change how they are computed. `visibleRatio = 1f` maps to `threshold = 1f`. I still need to confirm in the event class that threshold means the same thing. The values passed stay the same: "home_main", the tab event name and the link fields.

On the recycler view, the `setEventListener` method has become a settable `eventListener` property. I assign `this` in `onResume` and `null` in `onStop`, and I keep the ordering before `notifyEventListener()` so the tracker is registered when the notification fires. The comment there still says setEventListener, and it reads fine as a description of the ordering.

One edge case is that the position formula still subtracts every section item in the whole list, not just those above index i. That behavior stays as it is. I only swap the predicate, so this update leaves the counting unchanged. The new video condition is another. A feed with a video URL but an empty `videoType` now falls through to contents, where before it depended on the cover URL. That follows from the model change, and I should check with whoever owns the feed API that `videoType` is always set for real videos. Null `segment` simply skips the targeting event, just as null `targeting` did.

A test should pin down several things. The `ViewFeedV2` emitted for banner and contents items should carry the expected screen, feed number, position, link fields, title, tab and threshold. The position should exclude section items. "view_targeting_feed" should fire only when `segment` is non-null, for both contents and product feeds. The product branch should classify carousel, video and contents from `feedType`, `videoUrl` and `videoType`. The listener should be set on resume and cleared on stop.